On some screens built on the pull-to-refresh container, pull-to-refresh stops working once a pull-up or scroll-to-bottom load has started. Those screens load nothing on pull-up and never complete that load, so the view stays in its loading state for good. After that, neither a programmatic delayed refresh nor a user's pull-down starts a refresh. A pull-down refresh should be able to start while such a load is still pending, and the loading footer should go away when it does. This matters because users are otherwise left with a list they cannot refresh.

Today both entry points to a pull-down refresh require the state to be STATE_NONE. The delayed Runnable in doPullRefreshing calls startPullDownRefresh only when mState == STATE_NONE. startDrag returns false whenever mState != STATE_NONE. Once a pull-up or scroll load moves the state to STATE_LOADING, the view relies on the caller to finish that load. The screens I care about never do, so every later refresh request is silently dropped.

I'll allow STATE_LOADING as well as STATE_NONE in both places. I won't reset the state when a load starts on those screens, because the container can't know which callers will never complete. In startDrag the early-return guard becomes "neither NONE nor LOADING". The pull-up branch also needs an explicit mState == STATE_NONE check, so a second pull-up can't begin while a load is running. Only pull-down is let through. startPullDownRefresh then hides mFooterView, so the stale loading footer doesn't sit under the "正在刷新..." header.

Some edge cases still need a look. The completion path for a load that finishes after a refresh has begun should not clobber STATE_REFRESHING or re-show the footer. I probably need to check how the load-complete method handles the current state. I'll update the doPullRefreshing comment to say a pull-down may start during a load. A test should put the view in a load that never completes, then trigger doPullRefreshing and a downward drag. It should assert that the refresh listener fires, the header shows, the footer is gone, and an upward drag during the load does not start another pull-up.